Every tracking call in the ad views passes its event ID as a bare number, such as 101021 for a request timeout, 10104 and 10105 for image cache hit or miss, 10131 for request timing, and 20010 to 20013 for the various reasons an ad cannot be shown. Nothing in the code says what these numbers mean, and the same values are repeated across the banner, splash, specific-splash and native ad classes. A typo would silently send the wrong event. I want each event referred to by a descriptive name, defined in one place, while the values reported to the backend stay exactly as they are.

Right now BannerAd calls Tracker.getTracker().trackEventByMap with hard-coded integers. The timeout path in the handler reports 101021 with a null map. The image-load callback reports 10104 or 10105 depending on whether the cached file exists. The view-tree listener reports 10135 with the container size. The covered-view check reports 20013 with covered_type. Both request-timing methods report 10131. The visibility checks report 20011 when the activity is destroyed, 20010 when the container is not visible or its alpha is below MIN_SHOW_AREA, and 20012 when isShowSpaceSmall() is true. SplashAd, SpecificSplashAd and NativeAd repeat many of the same literals. SpecificSplashAd even carries a comment explaining what 10104 and 10105 mean, because the numbers don't explain themselves.

The root problem is that the meaning of each event lives only in the reader's head or in scattered comments. The backend is what gives each ID its meaning, and the client has no shared definition of it. I'll introduce a single holder of named integer constants in the tracker package, next to Tracker and TrackerStatAgent. Every call site will then reference that holder, for example the timeout, image-cached and image-not-cached, show-time, ad-covered, request-use-time, activity-destroyed, container-not-visible and container-size-invalid keys, plus display-failed for 10102 in the splash classes. I'm keeping plain int constants rather than an enum. That way the existing trackEventByMap signature, which takes an int, doesn't change, and any other callers keep compiling. The spelling "CAHCE" in the image-cache names is odd. I'll keep the names consistent across all the files, because every call site will depend on them.

The critical constraint is that each constant must equal the literal it replaces, exactly. 101021 is six digits while its neighbours are five, and the constant must keep that value rather than being "tidied" to something else. A renamed constant pointing at the wrong number would silently corrupt analytics with no compile error. So I'll define each constant by copying the literal directly, and check every replaced call site against it.

Beyond this file, the same replacement goes into SplashAd, SpecificSplashAd, NativeAd and probably other ad views or loaders that call trackEventByMap with literals. Each one needs the import of the constants class added. I'll grep the whole project for trackEventByMap and for the specific numbers to catch any stragglers. The comment in SpecificSplashAd about 10104 and 10105 is now less needed but still accurate, so it can stay for the moment. Nothing about the maps, the conditions, or when each event fires should change. This is purely a naming change.

Edge cases are few, since behaviour must be identical. The null map on the timeout event still goes through unchanged. Banner's two request-timing paths both keep the same key.

A test should fix the numeric value of each constant: 101021, 10102, 10104, 10105, 10131, 10135, 20010, 20011, 20012 and 20013. That would catch any accidental renumbering. Where feasible, a test with a mocked Tracker could also check that the timeout path in BannerAd still reports the timeout event with a null map.